Formatted text on the crowdfunding order screen, covering the support amount and the shipping line ("免邮费" or an amount in 元), goes through a different resource-formatting path than the rest of the app. Order list items, for example, are moving to one shared formatting helper. The crowd order screen should use that same helper, so that every formatted amount string is produced one consistent way. The text users see, and the way delivery fees are calculated, should not change.

In `updatePrice(int count)`, `totalPrice` is `getGoodsPrice() * count`. The support-money text is built with `AppResources.formatString` from `totalPrice / 100`. The delivery line uses the same call with `crowed_order_deliver_money`. Type 1 shows "免邮费" with a zero fee. Type 2 charges `getDeliveryPrice() * count`. Type 3 is free when `totalPrice >= getNeedFullPrice()` and otherwise charges a single `getDeliveryPrice()`. Other types leave both the fee and the text untouched. The order item holder is switching from `AppResources.getString` to `getString2`. This screen should follow, so all the calls here move to `getString2`.

The argument list stays exactly the same. The first is a long-style integer division `totalPrice / 100`, and the others are strings: the literal "免邮费" or concatenations like `deliveryFee/100+"元"`. Because of that, the output depends on `getString2` formatting those values the way `formatString` did. I still need to check its signature and check that the `%` specifiers in `crowed_order_support_money` and `crowed_order_deliver_money` fit the integer division result. I am not changing the truncating division. The fee branches, the `>=` threshold and the unchanged-text fallthrough for other types also stay as they are. Correcting any of them would be a separate behavioural change.

Other callers of `formatString` across the project probably need the same treatment, and I should search for them. A test should pin down the rendered strings for each delivery type. One case is type 3 exactly at `needFullPrice`, which ships free. Another is type 3 just below it, where a single fee is charged no matter what `count` is. The last is type 2 with a count above one, to confirm the per-unit multiplication still shows in the text.